The profile request callback in ApiProfileGetWrap still uses the placeholder names paramString and paramString2 for its parameters. This makes the success and failure paths hard to follow. The success callback receives a code and a response body, and the failure callback receives a code and a message, but the names give no hint of that. Readers have to trace the calls to learn which string is which. I want these names to describe what the values are, with behaviour left exactly as it is. This matches the naming cleanup going on across the codebase.

In the anonymous callback inside ApiProfileGetWrap, sendSuccess takes rtnCache plus two strings. The second string is the raw JSON body. It goes through EmptyArray2Object with TeacherData.CORRECT_PARAMS, then its first "profile":false is replaced with an empty object, and then it is parsed into TeacherData. It is parsed again as a JSONObject to read medal_gained_list. When parsing fails or yields no teacherInfo, the same string is passed to sendFailure as the message. sendFailure forwards its first two strings to ApiProfileGetWrap.this.onFailure together with isShowToast. Because the names are generic, none of that flow shows at a glance.

I will rename the sendSuccess strings to code and response, and the sendFailure strings to code and msg. The names come from how each value is used. The body is the string that gets parsed, and on failure the second string is what gets reported. I am keeping the reassignment of response in place. The transform and the replaceFirst results are written back to the same variable, and a later block reparses it. Splitting this into several locals would add names without making the code clearer, and it could also cause the medal parsing to read a stale copy by mistake. Only the parameter names of these anonymous overrides change. The signatures stay the same, so the interface they implement and any callers are unaffected.

The risk is a missed reference. Every use of paramString2 must be updated, including the JSONObject construction in the medal block and the fallback sendFailure call further down. Any leftover use would not compile. Other files are getting the same kind of local rename, such as grandParent, cornerPaint and largeDataId, so this change fits that sweep. No behaviour changes, so no new test is needed. Any existing profile-parsing tests should still pass, including the profile:false and empty-array cases and the failure fallback.